Two problems show up in the web SSO login flow. When a token refresh is rejected with a 401, the stored user is cleared, but the observable logged-in state still reports the user as logged in. Anything watching that state keeps showing an authenticated UI. Separately, when a code exchange, refresh or profile request overlaps another request, the coroutine can end up subscribing to a different request's feed than the one it set up. Each request should consume its own results, and a 401 on refresh should visibly log the user out.

Today the code exchange, the refresh and the profile fetch each build a new feed, assign it to a shared field (`loginFeed` or `profileFeed`), and then launch a coroutine on `Dispatchers.Main` that reads the field again via `loginFeed?.startFeedAsync()` or `profileFeed?.startFeedAsync()`. The existing comment notes that refresh reuses `loginFeed`, so a refresh started during a code exchange replaces the reference. Because the launch is asynchronous, the field may already point at a newer feed by the time the coroutine runs. The older coroutine then starts and subscribes to the newer feed, and the original request's feed is never consumed.

The fix is to capture each new feed in a local `val feed`, still assign it to the field so `clearDown` can stop it, and have the coroutine use the local reference. I'm not giving each request its own field. Keeping the shared field preserves the current `clearDown` behaviour, whatever its gaps, while each coroutine stays bound to the feed it created. The local is non-null, so the `?.` on the feed itself is no longer needed. The rest of the chain stays null-safe, since `startFeedAsync()` may return null.

In the refresh 401 branch, `clearStoredUser(config)` runs and then the callback gets `false`, but `isLoggedIn.value` is never changed. I'll set `isLoggedIn.value = false` right after clearing the stored user, before invoking the callback, so observers see the logout no later than the callback does. Whether other failure paths also need this still needs a look. Tests should cover two things. A refresh returning 401 should flip `isLoggedIn` to false and pass `false` to the callback. Two overlapping requests should each read their own feed's results.